The private chat screen no longer builds against the current chat base fragment. That base class now takes the view contract as a type parameter. It exposes its chat presenter differently, and it has renamed its message list, its adapter and its network-error drawable hook. Our fragment still overrides the old presenter accessors and refers to the old member names, so the module fails to compile. The screen should build again and behave as it did before: the same presenter wiring, the grey message background, a full redraw when avatars arrive, and the same network-error image.

Right now PrivateChatFragment extends LmChatFragment with no type argument and keeps its presenter in a field typed as LmChatContract.Presenter with an in-projection. It overrides four accessors. getMPresenter and getChatPresenter both return that field, the latter through an unchecked cast to Presenter<PrivateChatFragmentContract.View>. setMPresenter casts any BaseMvpPresenter<*> down and forwards it to setPresenter, which stores it. It also refers to messageList and adapter in setupLayout and showHeadImgs, and it overrides getNetworkErrorDrawable. None of these match the reworked base class, so each override and member reference has to follow it.

The base now declares the view type as a generic parameter, so the fragment passes PrivateChatFragmentContract.View. It also reads and replaces its chat presenter through one overridable chatPresenter property. I collapse the four methods into a single override of that var. The getter keeps the same unchecked cast and the setter writes to the existing field, so the behaviour doesn't change. I keep the in-projected field instead of retyping it, because the property is the only way in now and changing the storage type gains nothing. The comment has to say that a presenter of the wrong kind still fails only later, when it is used, because the cast is unchecked. Dropping the getMPresenter and setMPresenter overrides assumes the base now routes its generic MVP presenter through chatPresenter. That probably holds, but I still need to check it in the base class so nothing reads a presenter that is never set.

The member renames are mechanical. messageList becomes mMsgRecyclerView for the background colour, adapter becomes mAdapter for notifyDataSetChanged, and the error-drawable hook becomes newworkErrorDrawable. That spelling is unclear, but it must match the base exactly or the override won't bind. Nothing else in the fragment changes: applyChat, loadAvatarImage and the R.color.c_f3f4f6 and R.drawable.bg_network_error resources stay as they are.

A test should pin down five things. The fragment compiles against the base. A presenter assigned through chatPresenter comes back from the getter as the same instance. After setupLayout the message list has the c_f3f4f6 background. showHeadImgs triggers a full adapter redraw whatever list it gets, and the error hook returns bg_network_error.